When a scanned login code turns out to be expired, the scan screen shows a toast and restarts the scanner a few seconds later. If the user leaves the screen during that wait, the camera reopens anyway. Once the screen is gone, scanning should not resume.

Today delayStartSpot sleeps on a worker thread via ThreadUtils.runOnSubThread. It waits so the expiry toast can be read, logs any InterruptedException, and then calls binding.scanView.startSpot() straight from that worker thread. Nothing checks whether the activity still exists. If the user backs out during the wait, startSpot still runs against a destroyed screen and probably reopens the camera, which the activity's teardown has already released. Touching the view from a background thread is also wrong on its own.

I'll keep the sleep off the main thread so the UI is not blocked. After it, I'll post the restart with runOnUiThread and skip it when isDestroyed() is true. Checking on the UI thread matters, because that is where destroy runs, so the check and the restart cannot interleave with teardown. An interrupt still falls through to the restart, as it does now. The test should feed an expired code, wait for the toast, destroy the activity, wait past the delay, and assert that QRCodeView's camera field is null.